The upload completion handlers decide success by calling `d()` on the Qiniu `ResponseInfo`, an opaque name that is hard to read and likely to break against the SDK's named API. Every upload path (IM audio, avatar, post details, publish) should check the response through the SDK's readable success method, with success and failure behavior unchanged.

Each of the three anonymous `UpCompletionHandler` instances in `UploadBusiness` branches on `info.d()`. On success it logs "upload_im_audio_success" and the Qiniu JSON, then goes on with the upload chain. The comment on the first handler says that failure sends the message's temp id to the event bus as a TempIdInfo. The other listeners branch on `d()` the same way. `AvatarQiniuCompleteListener` even implements the short-named `p` with a `q` parameter. It is unclear what `d()` means. The SDK's `ResponseInfo.isOK()` states the success check directly, and the other listeners are moving to `isOK()` and the named `UpCompletionHandler`/`ResponseInfo` types at the same time, so I use the same call here to keep it consistent.

This is a pure rename of the check, and the branch bodies stay as they are. The comment that names the condition has to change with it. Other callers of `d()` in files I have not looked at still need a search. A test should pin down that an OK response runs the success path and a non-OK response runs the failure path.